In the no-cost EMI bank dialog, text typed while a filter is still running is dropped. When the filter finishes, the list shows results for an older query rather than for what is in the search box. Users who type quickly see a list that does not match their input. After a running filter completes, the dialog should show results for the latest text entered.

Today searchBank sets a `searching` flag and returns at once if a filter is already running, so that input is simply lost. onSearchResult and onSearchError clear the flag but never look back at what was typed in between. The field comment states this drop-on-busy behaviour. The result is that the displayed list can lag behind the search box until the user types again. I want to keep one filter running at a time, but remember the most recent text requested while busy. Only the latest text matters, since intermediate keystrokes are stale, so a single nullable String is enough. A queue is not needed, and neither is cancelling the running filter.

When a filter completes, I clear `searching`. If a pending text exists, I run it through searchBank instead of applying the now-stale results, which avoids a flash of outdated rows. On error I log as before and also run the pending search. The pending value has to be nulled before searchBank is called again, so the completion of that search does not run the same text again. The early return in onSearchResult when emptyView is null leaves `searching` and any pending text untouched; that path probably means the dialog is gone. A test should fire two searches back to back, complete the first, and check that the second one runs and its results are the ones displayed.